TrustCircleDatabase still extends an unclear base class `w92` and builds its singleton through `mv0.a(...)` followed by a long meaningless method name. That makes the code hard to read and out of step with the other databases that now use the standard Room API. It should read like those other databases without changing behaviour.

At present TrustCircleDatabase extends `w92`. Its `getInstance` builds the singleton inside a block synchronized on the class, and only when `INSTANCE` is null. It calls `mv0.a` with the application context, the class and the name "trust_circle_db", then a builder method whose name says nothing about what it does. The sibling databases (MomentsDatabase, BillingDatabase, CameraDevicesDatabase) now extend AppDatabase and use `Room.databaseBuilder`. This one is the odd one out.

I'll switch the superclass to AppDatabase and build with `Room.databaseBuilder(...).build()`. I'll keep the same database name and no extra builder options, because the current chain configures nothing more. Unlike Moments and Cameras, it should not gain `allowMainThreadQueries` or destructive migration. The locking and lazy-init shape stay as they are. I still need to check that `w92` and `mv0` are no longer referenced elsewhere, and that TrustCircleDao works against AppDatabase. A test should confirm that repeated `getInstance` calls return the same instance, and that the database opens under the same file name.